The Dagger factory for SearchContactsMapper, and several sibling factories, refer to the event flow through a type called `x` imported from `kotlinx.coroutines.flow`. That name does not say what the flow is, and it is unclear whether it resolves to anything real in the library. The factories should name the actual coroutine flow type that the mappers and states take, so the code reads clearly and compiles against the real kotlinx API.

At present SearchContactsMapperFactory holds a Provider<UserAvatarViewModelMapperNoTC> and a Provider<x<SearchContactsEvent>>. It passes both through its constructor, `create` and `newInstance` to `new SearchContactsMapper(dataSource, flow)`. The `x` type is imported from `kotlinx.coroutines.flow`. It is unclear what it refers to, and nothing in the code explains it. The factories inject the flow as a shared event channel, and I'm fairly sure the intended type is `MutableSharedFlow`. I'll swap the import and every `x<...>` occurrence for `MutableSharedFlow<...>`. Wrapping or aliasing `x` would keep the opaque name around, so I'm not doing that. The parameter order stays the same: data source first, then flow. The comment in `newInstance` about swapping provider types still holds.

The same substitution has to go everywhere `x` appears. That covers SearchContactsStateFactory, CallActionsFactory, AddPeopleStateMapperFactory (including its Javadoc), StoryEventBusFactory, SearchUserMapperFactory and FlowMapperFactory, and probably more factories as well. The constructors of the target classes, such as SearchContactsMapper and SearchContactsState, and the Dagger module that binds the flow still need checking. They must declare `MutableSharedFlow<SearchContactsEvent>`, or the graph won't resolve. A test should build the component and confirm that SearchContactsMapper and SearchContactsState get the same flow instance when the binding is scoped. It should also confirm that compilation fails if the types don't match.